The base screen class gives call and lock-screen work too little to build on. A call screen cannot show over the device's lock screen or wake the display. No common place tells screens that the server is busy with another login, or that Wi-Fi came up or went down while a call is being rescued. The PIN check after the lock timeout is not tied to a screen coming back to the front, and screens cannot tell whether they are the one the user sees. Every screen should get these behaviours by default, so each one does not reimplement them.

Today the base activity offers a few do-nothing hooks, such as `sessionReestablished` and `getNextActivity`, which returns null. It has `startNextActivity` overloads that take a finish flag, the disconnected-fragment handling, and `canDisplayLockScreen`. It has no `onCreate` of its own, so the application is not told when a screen is created and no screen can choose its entry transition. Nothing here puts a window above the keyguard. The PIN lock timer is only driven from the application, and the existing session test starts and stops it by hand instead of through a screen's lifecycle.

The call work on the application side already needs screen-side counterparts. That work adds an incoming-call notification service, a diagnostic code that shows "CR" while a call is rescued, a Wi-Fi lock, an active voice activity class, and a lookup for the lock screen on the activity stack. A call screen has to appear over the lock screen and turn the display on. It also has to react when Wi-Fi toggles so it can rescue the call, and a screen may want to react when the server reports another login.

I am adding these as non-abstract methods with empty bodies, `serverBusy` and `toggleWifiConnection`, in the same style as `sessionReestablished`. Only the call screen and the login screens need to override them, and abstract methods would force every screen to implement them. For the keyguard I branch with `AndroidOsUtil.isAtLeast(O_MR1)`. From that level on I use `setShowWhenLocked` and `setTurnScreenOn`; below it I fall back to the `FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON` window flags. The new `onCreate` calls super, then the `setActivityTransaction` hook, then `getSytetixApp().onActivityCreated(this)`. This gives one registration point instead of each subclass reporting itself.

There are edge cases. `displayPinLockIfAvailable` checks `canDisplayPinLock()`, then `isLoggedIn()`, then `stopPinLockTimer()`. Because of short-circuiting, the timer is only stopped when the first two checks pass, so a screen that refuses the PIN leaves the timer running for the next one. `finishLockScreen` clears the screen-locked state even when no lock screen is found on the stack, so a stale flag cannot survive. `amIInForeground` requires both that this screen is the app's current activity and that the app is not backgrounded. Being current while the app sits in the background must not count. `canBeAddedToLifecycle` defaults to true; transient screens can override it to false.

There is more to check elsewhere. `onActivityCreated`, `setScreenLocked`, `getPinLockScreenActivityClass`, `getCurrentActivity` and `isBackgrounded` must exist on the application; `getLockScreenActivity` is being added there, and the rest still need a look. The lifecycle monitor should consult `canBeAddedToLifecycle`. `displayPinLockIfAvailable` probably needs calling from `onResume` or a similar point, and I have to confirm where. Subclasses that override `onCreate` must call super, or they lose the registration. The new one-argument `startNextActivity` passes null, false, false to the four-argument form, and I should confirm those defaults mean what a plain "go next" call expects.

The test should drive the PIN lock through a real Home activity rather than calling the timer directly. After pause and stop, idling for one second less than the lock timeout and then restarting and resuming should start nothing. Pausing again, idling for the full timeout and resuming should start the PIN lock activity. It would also help to check `disableScreenLock` on SDK levels below and above O_MR1, and to check that `finishLockScreen` clears the locked state.